When an OSS-backed entity is opened, or only its name and type are flushed, its stored state can drift. Opening should leave the object unchanged: no cleared name or type, and no extra version. A metadata-only flush should keep the entity current, so version counts stay correct.

In the copy-onto-self branch of OssService, the handler always assigns the incoming name and type to the entity. It then flushes, and may push a new version to the origin, whenever the name is non-empty or the entity already has a version. When OssVolume opens an existing entity, it sends a copy carrying neither name nor version; it is only echoing current state. Because a stored entity normally has a version, that copy still triggers a flush. The name and type are overwritten with whatever arrived, possibly empty, and a spurious version is probably produced.

I'll move the name and type assignment inside the condition. I'll also require the request's x-oss-meta-ver header before treating an existing version as grounds to flush. A request with neither name nor version then changes nothing. Relying on the entity's own version alone cannot tell an open from a real update.

On the client side, OssEntity should take the object that copyObject returns and refresh its VO from it, so it holds the new version.

A test should check three things. A flushed name and type survive a later reopen from another volume. The version count stays exact. A persister on a freshly opened storage adds exactly one version per flush.